In LanguageFilter, the code that stores the chosen locale in the session looks up the existing session three separate times. The result is hard to read and does the same work over and over. It should look the session up once and use it consistently. The stored "locale" and "js_locale" attributes should stay the same.

When the filter settles on a locale, it checks that a session already exists by calling httprequest.getSession(false) and comparing to null. It then calls getSession(false) again for each of the two setAttribute calls, "locale" and "js_locale". Passing false means no session is created, so this is not a functional bug. It is repetition, and it makes the null check look disconnected from the object the attributes are written to. Another request thread could invalidate the session between the calls, and the repeated lookups make that reasoning murkier.

I plan to fetch the session into one local HttpSession variable, null-check that variable, and set both attributes on it. That needs the javax.servlet.http.HttpSession import. I am keeping false so the filter still never creates a session on its own. The js_locale value is unchanged: the locale string with underscores replaced by hyphens, lowercased with Locale.ENGLISH. A test should confirm that no session is created when none exists, and that both attributes are set when a session is present.